DownloadScheduler still reaches into DownloadTask through getExecutor(), setExecutor() and getMaxThreads(). DownloadTask's executor and thread limit are meant to be used as plain properties. The scheduler should read and replace the pool that way, keeping its current behaviour, so it stays consistent with DownloadTask.

DownloadScheduler has two touch points with DownloadTask's state. getExecutor hands back DownloadTask's executor. resetExecutor calls shutdownNow on the current pool, then installs a fresh fixed thread pool sized by the max-thread count. All of it currently goes through explicit getter and setter calls. I want DownloadScheduler to use DownloadTask's executor and maxThreads as properties instead. I can't confirm from this code alone how DownloadTask declares them, so that still needs a look. If the explicit getters and setters remain, those calls keep compiling. Switching to the property form is about consistency, not a fix.

The behaviour stays the same. Running workers get interrupted, and submissions made after the reset go to the new pool. A test should reset, then check that the old executor reports shutdown, that getExecutor returns a different, live instance, and that a task submitted afterwards runs. I also need to check whether any other callers of DownloadTask still use the old accessors.